On a child's home page, which is rendered in Compose, nothing checks that a video card names its channel and then its show, for example "KiKA • Die Bastelbande". The home screen tests should cover this, so that a regression in ordering or labelling on the children's page is caught.

HomeScreenTest checks the regular home rows through Views: it reads card image, title and duration geometry and confirms the progress bar is hidden. The children's page is Compose, so those View lookups do not reach it, and the channel-then-show label on child cards has no test. I am adding a test that signs in as Juli, probably a child profile that the backend fixtures provide. It then waits with awaitUi until some Compose text contains "KiKA • Die Bastelbande".

I am reusing the existing awaitUi and composeTexts helpers from the test package instead of writing a ComposeTestRule setup inside this View-based test class. The test checks a substring, which pins both the order and the bullet separator but still tolerates extra text around the label. I am probably right that signInAsJuli already exists in BackendTestBase or in this class, but that still needs a look. No production code changes here.